Across the app, many unrelated methods are named `registerNetworkReceiver` even though none of them registers a network receiver. They set listeners, initialise tabs or maps, load data, or return a fragment. In the install-shop list screen, the method reads the stored filter choices and requests the shop list. The misleading name makes callers and comments hard to trust. Each method should carry a name that says what it actually does. Behaviour stays exactly as it is.

In this list activity, `registerNetworkReceiver` reads the stored filter ids through AppInitHelper. The comment in it notes that each id is overwritten only when its stored value is non-empty and that a non-numeric value makes parseInt throw. It then requests the install-shop list. It is called from the city-picker callback, from the sort and store pop-up handlers after resetting `pageIndex` to 1, and at the end of initialisation after `updateScoreArrow`. Its Javadoc already says it reads the saved filters and requests the list, so `requestWithStoredFilters` fits.

The method is private, so renaming it touches only the definition, its four call sites and the city-callback comment that names it. The comment's point still holds: the request ids come from AppInitHelper, not from the cityId the callback receives. I keep the calls, the `pageIndex = 1` resets and the call order unchanged. The same misnaming exists elsewhere. MainActivity's public accessor is called from HomeFragment and BuyFragment, so its callers must be renamed along with it. I still need to search the rest of the project for any remaining references before building. The project should compile with no reference to the old name where it was wrong. No behaviour test is needed beyond confirming that filter changes still reload page 1.